In the network utility class there is a static `code` field that no request method ever writes. Each request keeps its own HTTP status in a local variable. The unused shared field is misleading and should go, and the comment in `SendToServer_Get` should accurately describe its local status variable.

The class declares a private static int `code` initialised to 0. Its own comment admits the request methods never write it, because each keeps the HTTP status of its request locally. `SendToServer_Get` declares a local `int code = 0` that shadows the field. The comment there speaks of "resetting" code, which implies shared state being cleared, but the local is simply initialised. A reader could easily assume the static field holds the last status, or that methods interfere with each other through it.

I'm deleting the field and its comment, and rewording the local comment to say that starting at 0 lets the catch block distinguish a received status from a failure before any response. I'd rather remove the field than start using it, because shared static status would make concurrent requests race. Before deleting it I still need to check that nothing else in the project reads `NetworkUtil.code`, although it is private, so only this class could. No behaviour changes, so no new test is needed beyond the class still compiling.